The fourth-level authentication screen can hang or crash. Opening it without a login token leaves the progress dialog spinning forever. When the user-info or auth-level response is not a success, or fails to parse, the dialog never closes and the user gets no message. The permission result only checks the first permission and crashes if the request is cancelled with no results. The auth-level request also still goes over plain http. The screen should always end in either progress or a clear failure, and never crash.

Right now initUser calls pDialog.show() before it checks the token. When StringUtils.isEmpty(token) is true, nothing is ever sent, so nothing ever dismisses the dialog. The fix is to show the dialog only inside the non-empty branch. In the response handler, dismissal and initUserInfo() only happen on the success branch. Any other response falls through silently, and the catch block only prints the stack trace. requestLevel has the same swallowed-exception catch. In all of these cases the screen is stuck behind a spinner with no feedback.

I'd rather send these dead ends through the activity's existing onFail(-1, message) than add new toast-and-dismiss code at each spot. That keeps failure handling in one place. I still need to confirm that onFail dismisses pDialog and shows the message. For an unsuccessful response I pass the server's "msg" field via optString, with an empty default so a missing field doesn't throw again. For exceptions I pass e.toString(). The requestLevel URL moves from http to https to match how the rest of the app talks to the portal. The sibling plugins are getting the same treatment: every path except a result other than "true" or "false" answers their JS callback, and grantResults is length-checked before it is indexed.

In onRequestPermissionsResult, reading grantResults[0] throws when the array is empty, which happens when the request is interrupted. It also ignores any permission after the first, so startCloud could run with a permission still denied. I want to treat it as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Anything else shows the existing toast.

Tests should cover these cases:
- An empty token never shows the dialog.
- A non-success response and a malformed body each reach onFail with the dialog closed.
- An empty results array does not crash.
- A mixed granted/denied array does not start the cloud flow.